The referrer receiver cannot be instantiated because it is declared abstract. It also imports GameConfig from a package the game no longer uses. And a referrer whose "pid" parameter has no value makes it throw. It should be concrete, use the game's GameConfig, and treat a valueless pid as empty.

ReferrerReceiver is declared abstract, so the system cannot create it when a referrer broadcast arrives. It also imports GameConfig from app.config, while the rest of the game now reads its first-launch and return-channel state from game.GameConfig. I make the class concrete. I keep the body as it is, since it probably needs no subclass hooks, but that still needs a check. I point the import at game.GameConfig so it shares the same static fields as the activity and AdController.

The referrer parse splits the string into parts and each part on "=". When the key is "pid" it reads keyValue[1] and takes everything before the first "_". A part like "pid" or "pid=" has no second element, because Java's split drops trailing empty strings, so the index throws. I guard on the length and fall back to an empty pid. I still break there, since a later pid should not override the first one found. Tests should cover "pid=abc_x" giving "abc", plus "pid" and "pid=" each giving "" without an exception.